The compact teaser row in the video details' modules is written against an older teaser shape: it reads fields and helpers that the teasers served by the data layer no longer have, such as a background image, logo image, link type and plain target field. The adapter therefore no longer matches the current teaser model. The row should again take its title, background image without logo, logo, square image, target and external-link status from the served teaser, and route clicks as before: external links first, then index pages and videos.

Today the adapter treats the teaser as a bag of public fields: backgroundImage and title for the top layout, logoImage for the logo, image for the square fallback, target for routing. It decides whether a teaser is an external link by comparing linkType with an ExternalLink object through Zb.n_2.a. The Teaser in de.ralvarex.mediathek.tivi.data.content is a Kotlin data class and exposes these values as properties. From Java they are reached through getters: getImageWithoutLogo, getTitle, getLogo, getImage and getTarget. The old names no longer line up with that model.

I'll map each old read to the matching property and keep everything around it the same. That covers the 760x340 logo preference with its fallbacks, the phone_landscape flag passed to pickSquareImage, and the precedence of external links over the target. For the external check I'll call TeaserLinksKt.isExternalLink(teaser) rather than rebuild a linkType comparison here. TeaserAdapter needs the same check, so both adapters should share one definition. The sibling listeners have to move with this. PageClickListener, VideoClickListener and LinkClickListener still read id, originId and href and call the old navigation helpers. They need to use getDocId, getExternalId and getHref and the current navigation entry points. TeaserAdapter also reads webTitle, kind and gradient, which probably need to exist on Teaser even if served teasers leave them null.

Nulls are the edge cases. The image, logo and target may each be absent, and the existing null checks and the null-tolerant Zb.n_2.a comparison stay in place. A test should pin down a few things. An external-link teaser gets the link listener even when its target is the index page. Index and video targets get the page and video listeners. The background comes from the image without the logo, and the larger logo size wins when it is present.